The floating tablet keyboard can't drive the keyboard view it hosts. It has to shift the keys sideways, for example past the toolbar of a right-aligned panel. It also has to read the top-row background and tell the view about its window: offsets, and whether suggestions, options or overlay are shown. None of that exists today, so the floating keyboard can't be built against this view.

LatinKeyboardView extends LatinKeyboardBaseView and currently ends with small helpers such as showMessage, which shows a Toast. TabletKeyboard2 expects a set of calls on it that the view does not offer. The sideways shift is the only one with a visible effect, and I can get it cheaply from setTranslationX. That moves the drawn keys without touching layout. I still need to check whether touch coordinates follow the translation the way key detection expects. For the top-row background I return the existing getKeyboardBackground rather than adding a separate drawable, because nothing yet gives the top row its own look.

The top and right offsets and the suggestions, options and overlay flags are stored only for now. No drawing or layout reads them yet. I keep them as plain private fields set through final setters, so later behaviour can be added without changing the callers. A test should check that setHorizontalOffset changes getTranslationX, and that getTopRowBackground returns the same drawable as getKeyboardBackground.